In the multiplication level screen, pausing right after answering does not hold the game. About two seconds later the next question appears behind the pause overlay. Resuming also re-enables the answer buttons on a question that was already answered, so it can be answered twice. After time runs out, a late level change or the Back button can still disturb the finished game. The countdown warning sound can repeat within the same second. Leaving the screen leaves timers and audio running. Pause should truly freeze the game, a finished game should stay finished, and leaving should stop everything.

Right now each answer handler schedules two tasks on a fresh `new Timer()`. One advances the level after 2 seconds by incrementing `currentLevel` and calling `advanceLevel()`. The other slides the old question out 300 ms before that. These timers are separate from `countDownTimer`, so pausing only stops the countdown. The advance still fires while `isPaused` is 1, and the next level loads under the pause overlay. Nothing keeps a reference to those timers, so `onDestroy` cannot cancel them, and it does nothing beyond calling `super`. `mediaPlayer` is never released there either.

I'll use one `answerDelayTimer` field for every delayed task, in place of a new Timer per call. It gives me a single handle to cancel in `onDestroy`, along with `countDownTimer`, and I'll release `mediaPlayer` there too. I could switch to a Handler with `postDelayed` and tokens. That would be a bigger change in four near-identical answer branches. Holding one Timer keeps each scheduling call as it is and only swaps the receiver.

The advance itself has to respect pause. If the task comes due while `isPaused == 1`, I'll record it in an `advancePending` flag and do nothing else. When the resume branch of the pause button runs, after setting `isPaused` back to 0, it checks the flag, clears it, and performs the advance. The alternative is to cancel and reschedule with the remaining delay, which means tracking elapsed time per task. That is more state than this screen warrants, and running the change at resume feels natural for the player.

A time-out ends the game and disables the pause button, so I'll use `pauseButton.isEnabled()` as the signal that the game is over. An advance that comes due after that is dropped. The same check goes into `onBackPressed`, which today cancels the countdown and calls `pauseGame()` even after the game has ended. I should still look at the time-out path to confirm it really disables the button in every ending.

Resume currently re-enables all four answer buttons unconditionally. I'll build an array of `questionResult1` through `questionResult5` and re-enable only when the slot for `currentLevel - 1` is still 0, meaning unanswered. That relies on `currentLevel` being 1-based here, which matches how the slots are described, but I'll double-check it. The warning sound in the countdown tick fires whenever the whole-second value is 18, 14, 10, 6 or 2. If the tick interval is shorter than a second, it can play more than once at the same mark. Remembering `lastWarningSecond` and skipping a repeat makes it play once per mark. The value is never reset, so I should probably check whether the countdown can pass the same mark again in one activity's life.

A test should pause inside the 2-second window after an answer. It should check that the level does not change while paused and changes exactly once on resume. It should also pause and resume on an answered question and check that the answer buttons stay disabled. After a time-out, it should check that a pending advance and a Back press leave the end state alone. It should check that each warning mark produces one sound. Finally, it should destroy the activity mid-delay and confirm no advance or sound runs afterwards.